The switched callback class that backs many of our UI and database lambdas does not speak the same language as the Kotlin and Compose libraries it runs against. It returns project-local "unit" singletons, and not even the same one everywhere: one case returns UnitValue and the rest return UnitResult. It also compares values through a local Equality helper and builds item content through a composable-lambda class with an unclear one-letter name. Any caller that checks a result against Kotlin's Unit, or expects Compose's real lambda type, can misbehave. Every case should return and use the standard library and Compose types directly.

SwitchedLambda is a single UnaryCallback whose invoke picks a body by the switching field and casts firstCapture and secondCapture to whatever that case needs. Almost every branch ends by returning a "nothing" value. Case 0 returns UnitValue.INSTANCE when the value equals the expected string. Every other branch returns UnitResult.INSTANCE, and case 22 even holds it in a local typed UnitResult. Case 1 ends its do/while loop with Equality.areEqual, comparing the next entry against the current node's parent. Cases 5 and 7 wrap each item's content in androidx.compose.runtime.internal.a before handing it to LazyContentBuilder.addItem. What that one-letter class is meant to be is unclear from its name.

The trouble is that these are not the types the rest of the code is moving to. Other code compares results against kotlin.Unit.INSTANCE. StateUpdater, for example, sets its state from Intrinsics.areEqual(destination, Unit.INSTANCE). A callback that hands back a different singleton would probably never match such a check. Having two unit objects inside one class is already a sign that nothing enforces a single one. So I want every return in this class to be Unit.INSTANCE, the case 22 local typed as Unit, and the case 1 comparison done with kotlin.jvm.internal.Intrinsics.areEqual. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. For the composable content I use androidx.compose.runtime.internal.ComposableLambda, which is the type ComposeContentLambda2 now takes in its constructor. I keep the same three arguments: the integer key, true, and the content object.

I could instead make UnitValue and UnitResult point at one shared instance, or alias Equality to Intrinsics. That would keep the local names alive while the surrounding files are dropping them. Once this class moves over, callers see exactly one Unit. I still need to check that Equality.areEqual was null-safe the way Intrinsics.areEqual is. Case 1 passes null on purpose when sessionStore.currentNode() is null, and the comment there says each entry is then compared against null. That behaviour has to stay. Intrinsics.areEqual(null, null) is true, so the loop can still end when the next entry is null.

The control flow stays exactly as it is. Case 0 still returns early without calling stringDelegateFunction when the value equals the expected string. Case 1 still returns before touching popUpToId or saveState when the node is not a NodeGroup. Case 7 still adds the push-topic item only when Build.VERSION.SDK_INT >= 26, and adds the empty-state item last. Case 22 still sets saveState, singleTop and restoreState after it assigns the result. Other unclear references stay for now, such as androidx.compose.runtime.i, selection.j, drawscope.a and room.util.a. They are separate work and probably need a look of their own.

The same rename has to reach everything that consumes these callbacks or builds ComposableLambda instances. ComposeContentLambda2 already takes the new lambda type, FollowedIdsFilter and ReflectedInvocation return Unit.INSTANCE, and StateUpdater compares with Intrinsics. I still need to search for any remaining uses of UnitValue, UnitResult, Equality and the old lambda class, so the project builds against one set of types. If none are left, those local declarations can go.

A test should call each case and check that the result is the same object as kotlin.Unit.INSTANCE, not just equal to it. It should pin case 0's short-circuit: an equal string returns Unit and the delegate is never invoked. It should run case 1 with a null current node to confirm the loop stops on a null entry. For cases 5 and 7 it should confirm that each added item is a ComposableLambda with the expected key, and that the order is kept, including the SDK-gated item and the empty-state item.